When an app update is available, the navigation drawer shows the wrong row: it displays the version text instead of the update prompt. Tapping the update entry also fails to open the market and leaves the drawer open. Users who need the update never get sent to the store.

In BaseMainActivity the checks on AppUpdater.needsUpdate() are inverted. The drawer sets versionText visible when an update is needed and updateText visible when none is needed. showOfflineMessage calls openMarket and closes the drawers only when needsUpdate() is false, and its comment states that same backwards rule. I'm flipping each condition and fixing the comment rather than swapping which view the layout calls update and which it calls version. The ids and the "exactly one of them is visible" rule stay as they are. Only the predicate was wrong. When no update is needed, the click should still leave the drawer open.

DrawerTest already waits for R.id.update to become visible and asserts that R.id.version is GONE. I'm adding an assertion that AppUpdater.needsUpdate() is true at that point. That ties the visible update row to the state that should produce it, instead of letting two inverted conditions cancel out. The test then taps items and expects the market URI built from the package name. It should probably also check that the drawer closes after opening the market.